A customer can still put a product in the cart from the shop's Quick View sheet, or through the product page's Buy now, when the price is hidden (by the shop or by the product itself) or when the shop has its cart turned off. The product page's details card also still shows a price that should be hidden. Such products should be browse-only: nothing goes into the cart, Buy now is off, and no price appears.

Right now `QuickViewViewModel.addToCart` refuses only while an add is already running or the chosen variant's stock is zero or less. After that it toasts and stops for `ordersPaused`, and otherwise adds. It never looks at the shop's `hidePrices`, the product's own `hidePrice`, or `acceptsOrders`. The sheet's bottom bar may be disabled in those cases, but a click that gets through still fills the cart. The product page has the same gap: `buyNow` goes straight to `add`, its OutlinedButton is gated only on `adding` and stock, and `ProductDetailsState` still receives each variant's price and original price. I'll put the rule on `BusinessDetail` as two small extensions. `hidesPrice(product)` is true when the shop hides prices or the product does. `takesAdd(product)` means the price isn't hidden and the shop `acceptsOrders`. One definition keeps the sheet, the view models and the product page from drifting apart. While the detail hasn't loaded yet, `product` is null, so only the shop-wide flag counts.

The check belongs in the view model next to the sold-out guard, not only on the button. That way a stray click adds nothing, and it returns quietly because the bar already explains why. On the product page, `buyNow` skips the add when `takesAdd` is false but still proceeds if the business hasn't loaded. The Buy now button also needs `takesAdd`, and the details card gets null prices when the price is hidden. A test should open Quick View with hide_price on, then with cart_enabled off, click Add to Cart anyway, and confirm the cart stays empty.